The settings screen and its helpers pass the scope for background saves around as the opaque type g5.v_2, and they start jobs through g5.y_2.q with unexplained arguments. This makes the code hard to read and ties it to an unclear internal type. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. Jobs should start through the ordinary launch call, and app behaviour should stay the same.

In the settings UI, the remembered value from t0.b_2.k is cast to g5.v_2 and stored as settingsStore, and again as settingsStore2 for the update status panel. That scope then goes into SettingsUpdater, ActionRunner, MappingUpdates.launchUpdate and Helpers.updateMappings. Helpers already calls scope.launch on it, and the suspend lambdas such as ServiceStateCheck, SettingsInitJob and RemoteConfigLoader cast their first argument to g5.v_2 in variant 0. So g5.v_2 is probably just CoroutineScope under an unclear name. I want to use the real type instead of adding a wrapper or an alias.

Every signature has to change together, or the casts and constructor calls stop matching. That covers the two locals here, the SettingsUpdater field and constructor, the ActionRunner constructor and its casts, the Kotlin helper parameters, and the d() casts in the suspend classes. For the launch sites, g5.y_2.q(scope, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as probably the default-argument mask, but that still needs a check. A test should confirm that changing the theme or accent, or triggering an update action, still starts the same SuspendTask variant on the remembered scope. It should also confirm that saved mappings still reach the service.